The themed content generated by the data run needs readable English names and working client assets. Blocks and entities such as the corrupted oak log and zombie should get names derived from their ids, and a hand-written name like "Corrupted Rod" must win over the derived one. The mod's own items need plain item models and textures, the armor needs its layer texture, and every boss kind needs its music track available. Without all of this, players see raw translation keys and missing-texture placeholders.

The existing tests cover the server side, for example checking that every themed mob is built as its source's class. Nothing checks what ends up under the assets directory. A generated block or entity could leave the lang file without an entry, or a hand-written name could be overwritten by one made from the id, and no test would notice. The data run, or the resources it writes, has to produce entries like "Ecreate Oak Log" for block.easycreate.ecreate_oak_log and "Ecreate Zombie" for the entity. It must also keep "Corrupted Rod" for item.easycreate.ecreate_rod when that name is supplied by hand. Precedence is the edge case that matters: hand-written names must override the ones made from ids, not the other way round.

I will add one test that reads en_us.json from the classpath with Gson and asserts those three names. The same test checks that the rod's item model and texture exist, along with the ecreate armor layer_1 texture. It also loops over BossKind.values() and asserts BossMusicTracks.available for each kind, with the kind's name as the failure message. Reading the resources from the classpath keeps the test tied to what actually ships.